After a reroute, the new route must reach the UI step that installs it in the form that step accepts, which is the same route object the rest of navigation uses. Today the reroute path parses, normalizes and packages the route with the older types and puts the server's local conflicts in a generic metadata slot. Reroutes should install cleanly and keep those conflicts where they are read.

Right now the reroute task parses the route JSON with RouteData.fromJson, normalizes it with RouteTransforms.normalize, and wraps everything in a RerouteResult whose metadata field gets the output of parseLocalConflicts. RerouteApplyAction, though, takes a RouteData as its result and hands it straight to startNavigation. So the task builds the wrong type for the step that applies it. The fix is to change the task rather than add an adapter. It should parse with DirectionsRouteModel.parse and normalize with GeoMath.convert. Then it should build the RouteData with the same argument order as before, storing the conflicts in localConflicts. I'd rather not keep RerouteResult around as a second shape of the same data, because it would drift.

The contract around parsing stays as it is. A null parse still posts RerouteRejectAction with kind 2, and the coordinates still come from the parsed route, not the normalized one, as the comment there says. checkFirstStepGeometry and routeCoordinates now receive a DirectionsRouteModel, so their signatures still need a look, and so does any other caller of the old types. A test should check three things: a valid response yields a RouteData with the normalized route and the parsed local conflicts, an unparseable route still leads to a kind 2 rejection, and the coordinate arrays match the raw route's geometry.